The dashboard tests only exercise the free plan, and several user-visible states go unchecked. Nothing confirms that the trending list on the free plan places an ad card in its ninth position. Nothing checks the message shown inside the playlist tab when the connection drops, or the empty-feeds message on the feeds tab. Nothing covers a paid or trial account at all: there should be no banner, no upgrade reminder, no ad card in the trending list, a visible downloads section on home, and the option to pick 320 stream quality in settings. Regressions in any of these would currently go unnoticed.

The existing tests sign in a free user and walk through the home layers, the offline path and the feeds tab. In the home walkthrough the 11-song trending layer in `home.mRecyclerView4` is only used to find its last card and click "view all". That tells me the list has cards, but not that the free plan puts an ad in it. The offline test checks the discovery dialog, the reload button and that `layer1` is hidden, but it never looks at what the playlist tab shows. The feeds test goes straight to `runCheckup()` and the unread badge without checking the tab's own text before any feeds exist. I want to fill these gaps with assertions on state the user actually sees, without rewriting the flows.

For the free plan I assert that `getItemViewType(8)` on the trending adapter is 1, so the ninth card is the ad slot. I use the view type rather than inspecting a child view, because the adapter answers without the card having to be laid out or scrolled into view. For the offline case I look up `R.id.issue_text` in `PlaylistFragment.getInstance().getView()` and compare it to `R.string.connection_not_available`. For feeds I compare the same id in the feeds fragment with `R.string.no_feeds_yet`. I wait up to 5000 ms with `Screens.waitFor`, since that text probably appears only after an asynchronous load. It has to be checked before `runCheckup()` fills in feeds, or the message would already be gone.

The larger addition is a new test for a paid account. It signs up a fresh email with `Session.newEmail` and `Session.signUp`. It then asks the server to put the account on a trial through the payment endpoint, using the client code and the authorization header from `Util`. It asserts that the response carries a 200 response code, so a failed setup stops the test there rather than surfacing later as a puzzling dashboard failure. After signing in again, the intent should carry `On_Trial` as true. I check that the banner is `GONE`. I also wait about 1.5 seconds and confirm the upgrade reminder dialog never shows. A plain wait is the only way to assert that something does not appear, because waiting on a positive condition would return at once.

On the home tab I wait for `layer4` to become visible, then check three things. `layer6` is visible with the downloads title, and the trending adapter reports view type 0 at position 8. That ties the paid case directly to the free-plan ad assertion at the same index. In settings I click the `quality_320` radio button and confirm two results: the stored user's stream quality becomes "320", and the button is checked. That way I pin both the persisted value and the UI state.

The test needs imports for `FormBody`, `Request`, `Response` and `OkHttpClient`, plus the fragment and model classes it uses. Those still need checking at the top of the file. One edge case is the fixed index 8. If the layer returns fewer than nine songs, both view-type assertions become meaningless or throw. The existing comment says the layer has 11 songs, so index 8 is in range.